The app's screens still reach their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, and it blocks upgrading the Kotlin and Android Gradle toolchain. The booking-flow room list screen, like the other activities and fragments, should look up its recycler view, app bar and stateful view without synthetics. The screen must keep working as it does now: same list, same lifted app bar, same empty state.

BookingFlowRoomListActivity reads recyclerView, appbar and statefulView from the synthetic import for activity_booking_flow_room_list. In onCreate it sets up a FastItemAdapter with a LinearLayoutManager, marks the AppBarLayout liftable and lifted, and adds an Empty state to the StatefulView. Once the synthetic plugin is gone, those names no longer resolve, so I have to declare the views myself.

For an activity, the neatest fit is private properties of the form `by lazy { findViewById(...) }`, one each for RecyclerView, AppBarLayout and StatefulView. They need imports for AppBarLayout and StatefulView. ClubSliderActivity and SearchAddressActivity use the same pattern. Fragments use requireView() getters or locals, because their views can be recreated. An activity's content view is not recreated, so caching it lazily is fine. The lazy values must not be read before setContentView runs. Everything here is used inside onCreate's setup, which I believe follows setContentView, but I'll confirm the order. statefulView is still called with `?.`. With an explicitly typed findViewById that is harmless, so I keep it. I'm also changing `appbar.isLiftable = true` to `appbar.setLiftable(true)`. The property syntax probably does not resolve cleanly against AppBarLayout's setter/getter pair in the Material version used here, and the plain setter call keeps the behaviour the same.

The other activities and fragments are being converted too. The synthetic plugin can only be removed from the build once no file imports it anymore. A reasonable check is launching the room list and confirming that the list renders, the app bar appears lifted, and the empty layout appears when there are no rooms.